The search results adapter's ad view holder no longer builds. The shared ad view holder base class now exposes its hide-dialog text and its ad listeners as Kotlin properties. The search ad row must keep working, with "Search" as its hide-dialog text and ad label, and the same listeners as before.

SearchAdViewHolder overrides getHideAdDialogString() as a function and calls getParamountAdRequestListener() and getAdInteractionListener() when it builds its FrontAdModule. AdViewHolder now probably declares these as properties, so the override has no function to match. I will override hideAdDialogString as a val with a getter that returns "Search". I will read paramountAdRequestListener and adInteractionListener as properties. The label passed to FrontAdModule stays "Search", which matches the existing comment.

FrontAdModule's parameter that was named adFrontScopeName is now logString. SavedArticlesAdapter passes named arguments, so it had to follow the rename. This call passes its arguments by position, so the rename does not affect it. I could switch to named arguments to match that adapter, but I am keeping the positional form to keep the change small. A test should check that the hide dialog still shows "Search" and that the module gets the "Search" label and the holder's own listeners.